The vote and market float views keep the construction Context in public final fields with numbered names. MonthMarketView calls its field context3 and VoteRecommendView calls its field context4. The numbers say nothing about what the field holds, and they differ between sibling subclasses of VoteBaseView that use the field in the same way. Readers have to work out what each one means, and code that touches several of these views can't rely on one name. I want each view to expose its context under a single descriptive name that is the same across the views. Behaviour must stay exactly as it is today.

In MonthMarketView the constructor stores its Context argument in the public final field context3. Every context-dependent call then reads that field. These are the page-view tracking in the constructor, the LinearLayoutManager built in createView, and the Activity check and cast in openHostingDialog. The cast in showSaleAllDialog also reads it, as do the ProtocolExecutor and EventTracker calls in onClick. VoteRecommendView follows the same pattern with a field named context4. It uses that field for tracking, toasts, the network-error string lookup and building TicketGridAdapter. Nothing is functionally broken. The problem is naming: the suffixes are unclear, and they make two sibling views look different when they do the same thing.

I'm renaming the field to viewContext in both classes. It says what the field is, the context the view was created with, and it doesn't collide with the inherited View.getContext(). One option is to drop the field and call getContext() everywhere. That would change more than the name. openHostingDialog relies on an instanceof Activity check, and showSaleAllDialog casts straight to Activity. I'd want to be sure getContext() returns the same object in every case before depending on it, so keeping a stored field that holds exactly the constructor argument keeps behaviour identical. Another option is to pull one shared field up into VoteBaseView. That would mean touching the base class and every other subclass, which needs a separate look, so I'm keeping the field in each class for now.

The edge cases are the ones the code already has. openHostingDialog still returns early when the context isn't an Activity. showSaleAllDialog still casts without a check, and the rename leaves that as it is. The comment in the constructor about createView running before addView stays accurate, because the assignment still comes first. It happens before createView, which reads the field for the layout manager.

The fields are public, so code outside these classes might read context3 or context4 directly, for example listeners, adapters or the host that creates the float. I need to search the project for both names and update any such references in the same change, or the build will fail. Reflection or proguard keep rules that name these fields also need checking, though I'd expect there are none. Inside MonthMarketView every use has to move to viewContext, including the lines in onClick and both dialog methods, and inside VoteRecommendView the same goes for the toast, tracking and adapter calls.

No behaviour changes, so the compiler is the main check. A search for the old names after the change should return nothing. If there are instrumentation tests for these views, they should show that constructing MonthMarketView with a non-Activity context and pressing the hosting button still does nothing, and that with an Activity it still opens consignment. For VoteRecommendView, a failed vote should still show the check_network toast, read from the stored context's resources.